Logging in the zone service goes through a helper, `a0_2`, imported from an `androidx.datastore.preferences.protobuf` package. Its name is unclear, and its calls hide which log level is used and what text is written. It also ties plain app code to an unrelated library package.

The zone service should log through the app's normal `Logger` like the rest of the code base. The messages, the "y" tag and the debug level should stay as they are. The aim is readable log calls, one logging path, and no need for that odd import in this class.

Right now `ZoneService` writes its diagnostic lines with two forms of `a0_2`. `a0_2.y` takes a half-built `StringBuilder`, then a trailing value, then a tag. `a0_2.u` takes a prefix string, a value and a tag. Every call here uses the tag "y". Examples are the system mode and zone name setters, the set-point update, `getZoneErrorData`, the `is…` checks, `getZoneTemperature` and the publish paths that dump `rootToPublish.toJsonStr()`. The file already imports `android.support.v4.media.session.Logger`. So the helper is the only reason the protobuf-package import exists here.

The problem is readability and coupling, not wrong output. A reader of `a0_2.y(builder, systemId, "y")` has to guess three things: that the value gets appended, that the tag comes last, and which level is used. I read both forms as "append the value to the message, then log at debug under the tag". The matching files in this effort support that reading. There, `y` and `u` calls become `Logger.d`, `C` becomes `Logger.i`, and `s` becomes `Logger.e` with the exception message appended. So in this class every call should become `Logger.d("y", …)`, and the message should be built exactly as the helper probably built it.

I could add a small wrapper with the same three-argument shape and keep the call sites short. But that keeps the indirection this work is meant to remove. Direct `Logger.d` calls match what the rest of the code already does, for example `Logger.w("u", …)` in the holdoff listener. For each `y` call I finish the existing `StringBuilder` chain: append the trailing value, then `.toString()`. That leaves the message text in one expression and keeps the existing builder in the set-point method, where `builder` is built first and then finished with the time and " for system ". For `u` calls I concatenate the prefix and the value with `+`.

The edge cases are mostly about nulls and evaluation. Many of the logged values are nullable, such as `systemId`, `homeId`, `name`, `zoneId` and `tstatTemperature`. In Kotlin, both `"…" + null` and `StringBuilder.append(null as String?)` produce the text "null". That is probably also what the helper printed, so lines for missing ids still read "…systemID: null" and do not throw. The order also matters. Each log call still comes before the null check that follows it, so early-return paths still log first. `toJsonStr()` is still evaluated eagerly, the same as before, so I am not adding or removing cost at the publish sites. The separators and trailing spaces inside the literals, such as " in system: " compared with " in system ", stay exactly as written.

Beyond this file, the same swap is happening in other classes: the holdoff listener, the reminder manager, the smart location manager, the plant request, the address implementation, and the DDS readers. The import of `a0_2` has to go wherever its last use disappears, and `Logger` has to be imported where it is missing. Once every caller is converted, `a0_2` itself may have no users left. Whether it can be deleted still needs a search across the project.

A test should pin down the exact tag and message for a few representative calls. I would check `setZoneName` with a null `systemId`, the output of `getZoneTemperature` for zone 0, and `getZoneErrorData` with all three ids present. I would capture `Logger.d` output and assert the tag "y", the full concatenated text including the "null" rendering, and that nothing is logged at another level.